DbHelper is awkward to use from Kotlin. Its DAO accessors, the main-user lookup and the link-config lookup are plain getter functions, so Kotlin callers mix getUserDao() and userDao styles for the same thing. Kotlin code should be able to read these as properties (userDao, healthHistoryDao, mainUser, linkConfigBean and so on) while DbHelper.getInstance() keeps working. Behaviour must not change: each accessor still returns null while no user database is open, so callers keep skipping their inserts and queries. Every caller that uses the old names needs to be updated.

Right now DbHelper exposes its DAOs through functions such as getUserDao(), getHealthHistoryDao(), getUnBindDeviceInfoDao() and getLanguageDao(). Each one returns mDatabase?.xxxDao(), or mLanguageDatabase?.languageDao() for the language DAO, so the result is null until a database is open. getMainUser() works the same way over MMKV and the user DAO, while getLinkConfigBean() reads only MMKV. The companion object holds a val instance backed by Holder. Kotlin callers are inconsistent: some write DbHelper.getInstance().getUnBindDeviceInfoDao(), others already write DbHelper.getInstance().userDao.

I want these to be Kotlin properties with custom getters, not functions. A get() body still runs on every access, so each read asks the current mDatabase again. That matters because initDb switches the open database per user, and caching a DAO in a backing field would keep one that belongs to the previous user. The nullability and the "return null while nothing is open" contract stay as they are. On the JVM the getters still compile to getUserDao(), getMainUser() and so on, so any Java code keeps its current names.

The companion needs care. Callers use DbHelper.getInstance(), but in Kotlin a val instance is reached as DbHelper.instance, not through getInstance(). I'll add a getInstance() function that returns instance. Its JVM signature would clash with the property's generated getInstance() getter, so I'll give the function @JvmName("instance"). That keeps the Kotlin call sites compiling and leaves the property getter's JVM name as it is. Dropping getInstance() and rewriting every caller to DbHelper.instance would also work, but it would touch many more files for no behaviour change.

Inside DbHelper, the internal uses switch to the property form. That covers the seeding insert in loadDefaultLanguage through languageDao, the login insert after initDb, and the userDao lookups in the current-user and main-user paths. The comment in loadDefaultLanguage still holds: mLanguageDatabase is built before initLanguageDb seeds, so languageDao is non-null there. mainUser keeps its rule that the stored token fills in only when the row's token is null.

Outside this file, callers such as the unbind helpers and RepoMediator move from getXxxDao() calls to property reads. One subtlety: DbHelper.mainUser and UserDao.getMainUser() are different things. Some callers currently write userDao?.mainUser. That probably needs to become an explicit getMainUser() call on the DAO, at least in MqttUtils and UserInfoActivity, so it stays clearly a DAO query and not a DbHelper property. I still need to look through the rest of the project for getMainUser() and getLinkConfigBean() calls on DbHelper itself, and for any Java users of the companion.

For tests, the main check is that everything compiles with the new call forms. Beyond that, a test should pin down that each DAO property returns null before initDb and non-null after it. It should confirm that after initDb is called for a different user, the property returns that user's database DAO and not a stale one. It should also check that mainUser fills in the stored token only when the row lacks one. A seeding test should confirm that language entries are still inserted during initLanguageDb.